The intro view model stores the number of intro pages in a property called currentPage, whose doc comment calls it a page index. That misleads anyone reading the next-button logic. The value should be named and documented as the page count, and the dead null checks in the intro should be dropped.

Right now IntroFragment assigns mAdapter.count to viewModel.currentPage. The comment there already warns that this is the page count (3 here), not an index. The view model's doc comment says "Null until a page index is stored," which contradicts it. The click binding then throws "Size not initialized" whenever getCurrentPage() is null, before either branch runs, even on page 0. I'm renaming the property to pageCount, rewriting its doc comment, and updating the binding's null check and comment to match. I'm keeping the exception text as it is.

onPageSelected has an Objects.requireNonNull(viewModel) call that does nothing useful. The binding has a similar requireNonNull on the settings repository. I'm removing both, along with the imports that become unused.

Behaviour must not change. The label is intro_start on position 0 and intro_next otherwise. The prefs flag is still saved before navigating, and taps still step down toward index 0. A test should pin those three things and the throw when pageCount is unset. I'll also search for any other readers of currentPage.